In a jackpot round, the end of the push mission view goes straight to the wait state, so the jackpot popup is never shown. The popup should appear first, and closing it should lead into the wait. Ordinary rounds should still go straight to the wait.

The mission-view step in PlayState_PUSH ends once aniCount passes 20. At that point it resets the counter and calls setStateViewer(s_WAIT) without any check, so nothing reaches S_JACKPOT_POPUP on this path. The fix belongs at that one branch. When viewerPlay.jackpot is at or above GameInfo.JACKPOT_COUNT, it should reset speedCount and switch to S_JACKPOT_POPUP. Otherwise it keeps going to s_WAIT. The popup's own exit is then what hands over to the wait.

A test should drive the round directly, with the script loop stopped, and cover both cases. First it sets jackpot to JACKPOT_COUNT, calls runMISSION_VIEW enough times to run the panel out, and checks that save_point is still 0. Then it presses the popup's close point and runs once, and save_point should be 1. With jackpot 0, the same number of calls should reach save_point 1 directly. The test reaches ViewerPlay through the shared PlayScript.viewerPlay helper rather than its own reflection.